The second field on a fingerprint change is called `timeDuration`, but it holds the time the fingerprint stopped being active, or 0 while it is still active. It is not a duration. The misleading name invites wrong reads and wrong writes. Rename the property so it says what it holds.

Today `FingerprintChange` stores `timestamp` in the `activeFrom` column and `timeDuration` in the `activeTo` column. `FingerprintManager` sets `timeDuration` to `refreshStartTime` when it closes out the previous change. It sets it to 0L for the newly started one. So the value is an end timestamp with 0 meaning "still active", and it is never an elapsed time. The column name is already right. Only the Kotlin property is wrong.

I'll rename the property to `activeTo`, matching the column, and keep `@ColumnInfo(name = "activeTo")` unchanged. Because the stored schema is untouched, no Room migration should be needed. Every named-argument call site has to follow, and so does every field read. That means both constructions in `FingerprintManager`, the ProtectionTest wait condition, the SettingsTest insert, and the AntiTrackDatabaseTest inserts and mapping. Any DAO queries written in SQL probably already use the column name, but that still needs a look. The existing database test already pins down the behaviour: a re-inserted change carries its end time, and the open change keeps 0L.